The invite test's save-poster check stops at the MediaStore gallery entry. Its comment says writing the picture file needs extra JVM opens. The test should also confirm the poster image is actually written and the user is told the save succeeded, so regressions in that path get caught.

Right now the test clicks `layout_save_photos` on the invite dialog. It takes the last insert statement from the shadow content resolver and asserts only that its `DISPLAY_NAME` starts with "invite_". The comment explains the gap: writing the file itself was thought to need `--add-opens java.base/java.io` on this JVM, so only the gallery entry was checked. If the write to the returned URI failed, or the success path never ran, the test would still pass.

The write step now needs to run under the test. The strongest check the user can see is the toast the save flow shows once the bitmap is written, matched against `R.string.str_picture_save_success` via `latestToast()`. I compare against the string resolved from `dialog.context` rather than a literal, so a wording change does not break the test. I probably still need to confirm whether the test JVM flags or the save code itself have to change for the write to go through. The comment gets rewritten to describe both steps instead of the old limitation.